When the discounts screen opens from a link that carries a promo code and no city is known yet, the code should be checked in the city where the user actually is. Today that check runs before the device position is available, so it gets no usable location and the promo code from the link is not applied properly.

The activity handles a "promocode" extra in a branch that calls checkLocationSetting and fetchLocationAndData. Right after those calls, it immediately calls getCityDetailsResponse with discountViewModel.currentLocation. Fetching the location is asynchronous, so at that moment currentLocation is probably still null, and the city lookup gets a null LatLng. The position only becomes reliable when liveLocation emits. The observer on liveLocation currently always calls getMerchantsList.

I'm moving the city check into that observer. If the intent has a non-empty promo code and addressUtils.cityId is still empty, it calls getCityDetailsResponse with a LatLng built from the emitted location. Otherwise it fetches merchants as before. Doing this beats waiting or polling in the click path, because the observer is already where a real position arrives.

The observer fires on every emission. So once a city is resolved, cityId probably gets set somewhere, and later emissions fall through to the merchant fetch. That still needs a look, or the check repeats. It also needs confirming that the city-details flow loads merchants, since that branch skips getMerchantsList. A test should show two things. With the extra and no cityId, the first location triggers getCityDetailsResponse with those coordinates. Without the extra, it triggers getMerchantsList.